In the associate certifications list, a row whose effective or end date cannot be parsed can show dates from a different certification. That happens when its view is reused after scrolling. Such a row should show blank dates, so that no associate sees another certification's dates.

In the bind method, I set `mCertName`, then parse the effective and end date skeys with the `yyyyMMdd` `inputFormat` and write them to `mCertEffDate` and `mCertEndDate` through `sdf`. The parse probably sits in a try/catch. When parsing throws, the code skips the remaining `setText` calls. Because RecyclerView reuses view holders, those TextViews keep whatever text the last bound row left in them, which is the stale data. The comment even says the end date is "never set" in that case.

The simplest fix is to clear both date fields right after setting the name, before any parsing. I prefer this to writing blanks in a catch block because it also covers the partial case. There, the effective date parses and the end date fails, so the effective date shows and the end date stays blank. I also update the comment to match. A test should bind a holder with valid skeys, rebind it with an unparseable skey, and check that both dates are empty.